The stat_team selection in GetTournamentsTeamParticipatedQuery does not parse real responses. Each teamSeasons entry carries name, year and an optional seasons list, but today it is read as if it held endDate, startDate, tours and participants, so valid payloads fail with missing-field errors. teamSeasons should parse and serialize using its real shape: a nullable list of non-null seasons. A null list and an empty list must stay distinct.

Right now TeamSeasonsAdapter reads and writes teamSeasons through SeasonAdapter2 wrapped as obj().nullable().list().nullable(), into a List<TeamSeason?>?. SeasonAdapter2 walks endDate, startDate, tours and participants and calls missingField for any of them that is absent. A real teamSeasons entry has name, year and seasons, so parsing cannot succeed. SeasonAdapter3's fields match that shape: name and year are required and seasons is optional. That adapter is currently typed against TeamSeasonsQuery, though. So I am retyping SeasonAdapter3 to GetTournamentsTeamParticipatedQuery.TeamSeason, with its seasons read through SeasonAdapter6 as a nullable list of non-null objects. SeasonAdapter2 and NumberDateRangeAdapter move onto the GetTagTournamentHeaderDataByIdQuery types whose fields they actually read. I still need to check that the model classes' field types agree with these adapters, especially whether Stat_team.teamSeasons really is a list of non-null entries.

I am dropping the inner nullable() and not keeping the old null-tolerant chain. The entries are non-null in the model, so a nullable element adapter would not type-check against List<TeamSeason>?. After the change, a JSON null for the list still yields null, and [] still yields an empty list. A null entry inside the list will now fail instead of being kept. Tests should pin down three things: a sample with name, year and seasons parses; a missing year raises the missing-field error; and a round trip keeps null and empty lists distinct.